The document list item and the other Compose screens talk to the composer through short names that say nothing: a parameter typed `g_2`, and calls like `y`, `o`, `g`, `G`, `H`, `N`, `C`, `f`. To follow the group structure or check that groups are balanced, a reader has to keep a mental map of what each letter means. I want these screens to use the Compose runtime's own type and method names for the composer, composition locals and recompose scope. Behaviour, group keys and layout must stay exactly the same; only readability should improve.

Today `DocumentItem` takes a `g_2 composer` and opens its restart group with `y(259534784)`. It reads the card colour with `o(v_2.a_5)`. Inside the content lambda it brackets groups with `g(key)` and `G()`, and it guards node creation with `L() instanceof d_2`. It emits nodes through `B`, `r`, `P`, `u`, `I` and `H`. It closes with `N()`, which returns an `x1_2` scope, and registers the re-run with `scope.a(...)`. The composition locals are typed `m2_2`. All of this works. The problem is that every name is opaque, and correctness here depends on exact pairing of starts and ends.

The fix is to replace each of these with the named runtime API while keeping the call sequence byte-for-byte in order. The composer becomes `Composer`. `y` becomes `startRestartGroup` and `N` becomes `endRestartGroup`. `o` becomes `consume`. `g` and `G` become `startReplaceableGroup` and `endReplaceableGroup`. `C` and `f` become `getSkipping` and `skipToGroupEnd`. `L` becomes `getApplier`, and `d_2` becomes `Applier`. `B`, `r`, `P`, `u` and `I` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`, and `H` becomes `endNode`. `x1_2` with `a` becomes `ScopeUpdateScope` with `updateScope`, and `m2_2` becomes `ProvidableCompositionLocal`. The imports of `d_2`, `g_2`, `m2_2` and `x1_2` from `j0` then go away. `e1_2` and `z1_2` stay, because the updater and node types are not part of this rename.

I could instead rewrite the item as an ordinary `@Composable` Kotlin function and let the compiler generate the groups. But that would change how the groups are laid out, and it mixes a readability cleanup with a behavioural rewrite. A pure rename keeps every group key as it is: 693286680, -1323940314, 2058660585, 733328855, -483455358, -280187012 and so on. The slot table then looks the same as before, so any existing state and recomposition behaviour are untouched.

The composer type crosses file boundaries. `DocumentListScreen`, `ScanScreen` and `AboutScreen` pass and receive the same composer, so they have to move to `Composer` together. The same goes for the `startDefaults`, `getDefaultsInvalid` and `MutableState` spots there. Helpers that receive `content` or `restartComposer` still need a look to confirm they accept a `Composer`: `d.f_2.I0`, `d.c_2.c`, `g0.a_2.b`, `a5_2.b`, `v1_2.b`, `j0_2.a` and `d.f_2.M`. The same check applies to the `Function3<z1_2<q1.c_2>, Composer, Integer, Unit>` content types returned by `o1.r_2.a`.

The edge cases are all about balance. After the caption text there is a run of ten closing calls, two of which are node ends. Their order has to be preserved exactly, or the row, box and column nesting breaks. The optional date sits in its own keyed group that is opened and closed whether or not `format` is null. The count branch opens either -280186616 or -280185901 and then shares a single close after the text, so only one end call belongs after the if/else. I also notice that `disableReusing` is called for the row but not for the box or column. I keep it that way, since this work is a rename only.

For tests, I want a Compose UI test of the list item. It should show "Empty Document" when `countByType` returns 0, and the count plus total otherwise. It should show the formatted date when a document has a timestamp. Tapping the QR area should fire `onQrCodeClick`, the delete icon `onDeleteClick`, and the card body `onClick`. A recomposition, for example after changing the view model's counts, should update the text without a composer group-mismatch error. That last check confirms that the start/end pairing and the recompose scope registration still line up.